The response data classes for the CA API results are annotated with markers imported from an `e4` package: `ApiField`/`JsonName` in some files, and `a_2`/`c_2` in others. These names are unclear, and the JSON layer the app actually uses is Gson. The wanted outcome is that every response entity, CA022Result included, declares its JSON key mapping and field exposure with Gson's own standard annotations. Parsing would then be driven by the library in use, and every class would read the same way. JSON key names, field types and defaults must stay exactly as they are today.

CA022Result is a data class of sixteen nullable properties, among them myCouponId, couponImage, title, usedStatus and exchangeFlag. Each property has two annotations. `@ApiField` appears to mark the field for inclusion. `@JsonName(value = "...")` names its JSON key. Both are imported from `e4`. Sibling classes carry the same pair under the names `a_2` and `c_2`. What those two actually do, and whether the deserializer honours them, is unclear. The app's JSON handling is Gson, so the mapping should be stated in Gson terms.

The clean fix is to swap in `com.google.gson.annotations.Expose` for the inclusion marker and `SerializedName` for the key name. I keep every string value exactly as it is, along with the property types and the `= null` defaults. I keep the `value =` named-argument form here. Sibling classes pass the name positionally, and both forms work for Gson. I could drop the annotations and rely on property names, since they match the keys. But `Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and I should check that before removing anything. Keeping both annotations is the conservative choice. In CA203Event the two annotations come in the opposite order, name first and then the marker. The order has no effect.

The same swap applies to CA017Result, CA018Result, CA023Result, CA026Result, CA117Result, CA203Event and the other response entities. Once nothing references the `e4` imports, they can go. Whether the `e4` package itself is still used elsewhere needs a look before anyone deletes it. Gson also has to be a declared dependency of the module. If release builds shrink code, any keep rules that targeted the old annotations probably need to point at `SerializedName` fields instead. Otherwise properties could be renamed and silently come back null.

A test should parse a representative CA022 JSON payload with the app's configured Gson instance. It should check that every one of the sixteen fields is populated. That includes `usedStatus` as an Int, `exchangeFlag` as a Boolean and `myCouponId` as a Long. A second case with keys omitted should confirm that the fields fall back to null without throwing. The test should run against a minified build too, so renaming problems surface there.